The search code in SearchRepository no longer compiles. It reads the VOD item's movie and series checks as if they were properties, but the model now offers them as functions. Movie and series search should build again and still filter results by content type.

In SearchRepository, the movie and series search paths call vodRepository.searchVod, then filter with it.isMovie and it.isSeries, used as property reads. The VOD model now exposes these as functions. That fits the nearby changes: VodRepository calls isExpired() and getAgeMinutes() on the cache metadata, while EpgRepository goes the other way and reads startDate and endDate as properties. So the fix for this file is just to call isMovie() and isSeries(). I am not adding wrapper properties back on the model, because that would duplicate the API the other call sites already use.

Nothing else changes. A null result from searchVod still returns an empty list. The catch still swallows exceptions into emptyList(). Results are still wrapped in MovieResult and SeriesResult with "name". I should check that no other callers still use the old property form. A test should feed a mixed VOD list and confirm each search returns only its own type.